The `formatPersian` method in `JalaliDate` is hard to follow. Its working variables have names like `n2`, `n3`, `n4`, `DDMath` and `temp1`, which say nothing about what they hold. It also carries leftovers that do nothing: two string locals that are never used, and a slash-separated date string that is built piece by piece and then thrown away. Anyone checking the conversion arithmetic has to decode the names first. I want the method cleaned up so its intent reads directly, while the returned year, month and day strings stay exactly the same for every input.

Right now `formatPersian` takes the Gregorian `year`, `month` and `day` and returns a three-element array of zero-padded strings. It first sets `n4` from a chain of month checks: the offset into the Jalali month that is already running on the 1st of the Gregorian month. It adjusts `n4` by one in two leap-related cases based on `year % 100`, and sets `n2` to 30 or 29 as the length of Jalali month 12. It then shifts the month by 9 and the year by 622, adds `n4` to the day, and picks `n3` as 31, 30 or `n2` depending on the Jalali month. If the day exceeds `n3`, it rolls over once into the next month.

The arithmetic is not the problem. The names are. `n2`, `n3` and `n4` are meaningful only to whoever wrote them, so the comments explaining them have to spell out "n2 is the length of month 12". The formatting tail is worse. `temp1` first holds the padded year, then gets reused to build "yyyy/mm/dd" through the intermediates `y`, `m` and `d`. That string is never returned or read. `str` and `str1` are declared null and never touched.

I'll rename rather than restructure. `n4` becomes `dayShift`, `n2` becomes `lastMonthLength`, `n3` becomes `monthLength`, `xyear` becomes `shortYear` and `DDMath` becomes `parts`. `temp1`, `temp2` and `temp3` become `yearText`, `monthText` and `dayText`. I'll drop `str`, `str1`, the `y`/`m`/`d` intermediates and the discarded slash string, and assign each padded text straight into `parts`. I could also collapse the padding into a single formatting helper or `String.format`, or rewrite the month chain as a table. Either would mix a behaviour-sensitive rewrite into what should be a purely mechanical pass. For example, the current padding prefixes "0" to `charAt(0)` of the number's text, and I'd rather not reason about whether another formatter matches that for every value. The conversion logic, including the leap checks on the two-digit year, stays exactly as written in this pass.

Edge cases: nothing in the control flow changes. The conditions, the single rollover step, and the year wrap after the month exceeds 12 are untouched. The padding branches still use `>= 10` and `charAt(0)`, so single-digit months and days still come out as "0" plus the digit. Removing the slash string is safe because nothing in the method reads `temp1` after it is extended. I need to watch the comments. Several refer to `n2` and `n4` by name ("month 12 has n2", "day + n4 is at most 31 + 12 = 43"), so they must be updated to the new names, or they will point at variables that no longer exist. Some will need rewrapping once the longer names push them past the line width.

Nothing outside the method should need to change, since the signature and return shape are identical and all renamed variables are locals. I'll still search the project for anything that matched on the old local names in comments or docs, though that is unlikely.

A test should pin the output before and after so the refactor is provably neutral. April 1, 2011 should give "1390", "01", "12", as the existing comment describes. I'd add a date that triggers the rollover, a late March date where the month wraps and the year increments, and dates where month and day are single digits, to exercise the padding. The test should compare the whole returned array, not just one element, so an accidental swap of `parts` indices would be caught.